The IndexedClickListener that the binding classes use sits in a package with an opaque name, h.a.a.d.listeners. That name says nothing about its purpose and makes the code hard to navigate. It should live under a readable data-binding listeners package. Every reference to it must resolve there so the project still compiles.

LockAdBinding extends LockFragmentBinding and implements IndexedClickListener.ItemClickCallback. In its constructor it creates mCallback1 as a new IndexedClickListener with index 1. Both places use the fully qualified name h.a.a.d.listeners. The name is unclear and does not match the app's other packages, such as app.utils and app.billing. I am moving the listener to app.screentime.databinding.listeners, so this file has to point there as well.

This file and LimitTimeBinding2 use inline fully qualified names instead of imports. I will keep that style and only change the package prefix, which keeps the edit narrow. The other binding impls import the class, so their import lines change instead. Behaviour stays the same: the same callback indices pass to the same constructor. Any leftover reference to h.a.a.d, including in files not yet updated, should fail the build. A clean compile, plus a click on the bound view still reaching the fragment through index 1, is what a test should pin down.